Both link-list adapters tell school links from related links by comparing getmType() against the bare literals 1 and 2. Nothing says which number means which, and a change to the codes would have to be tracked down in every adapter. The type meanings should be named once on LinkItem and used everywhere.

Right now HomeLinkMoreListAdapter's bind step checks data.getmType()==1 to load the logo and name from getSchoolLinkBean(), and ==2 to use getRelateLinkBean()'s logo and title. MainHomeLinkListAdapter repeats the same pair of literals and also fills a subtitle. The numbers only work because whoever builds LinkItem happens to use the same ones. I want named constants on LinkItem itself, TYPE_SCHOOL and TYPE_RELATE, holding 1 and 2. The model owns the meaning, and each adapter compares against those names. I could define the constants per adapter, but that only duplicates the literals. An enum would mean changing getmType() and its callers, which is more than this needs.

Behaviour must not change. Any other type still falls through, and a recycled row keeps its old image and title, as the comments say. I leave that alone here. The code that creates LinkItem instances probably still passes raw 1 and 2, so it needs a look and should switch to the constants too. A test should pin that TYPE_SCHOOL is 1 and TYPE_RELATE is 2, and that each adapter still binds the right bean for each type.